The dynamic release screen and its dialog helper do not build: the release-listener type and the contact-list check listener are referenced under names that do not resolve. The screen, its dialog helper and the release listener adapter need to compile and wire up together again.

DynamicReleaseDialogHelper stores and accepts its listener as DynamicReleaseActivity.OnReleaseListener, and DynamicReleaseListener implements that same nested name. The release callback type probably exists as a standalone interface named DynamicReleaseActivity$OnReleaseListener in the activity package rather than nested inside the activity, so the nested reference fails. The activity has the mirror problem: it imports and implements ContactListView$OnCheckChangedListener, while the check listener probably lives nested in ContactListView. The dollar-sign name is unusual and its purpose is unclear, but renaming the interface would touch more files than pointing every reference at the type that exists.

So in the helper I change the import, the onReleaseListener field and the setOnReleaseListener parameter to DynamicReleaseActivity$OnReleaseListener. I also update DynamicReleaseListener's implements clause. In the activity, I import ContactListView and implement ContactListView.OnCheckChangedListener. Other users of either listener still need a look. A build plus a check that setOnReleaseListener receives the adapter would pin this down.